Single-element sets passed to store factories are currently built with an unclear internal singleton-set type. Replace these with Guava's standard immutable set across the components (including ListingStoreFactory's intent-processor/store-core set), so that construction reads clearly and uses a well-known, immutable collection consistently everywhere.

Right now the listing component builds ListingStoreFactory with a set-valued argument created as new uc.s0_2<>(listingStoreCore). The name uc.s0_2 is unclear to a reader, and the same pattern recurs in many other components that wrap a single executor, delegate or handler before handing it to a store factory. I want every one of these sites to use com.google.common.collect.ImmutableSet.of(...) instead. That gives a recognisable, immutable single-element set with the same intent. I am not pulling in a plain HashSet or Collections.singleton, because the multi-element sets nearby still go through uc.u_2.I and J, and staying with an immutable set keeps the semantics close.

The factory constructors take these arguments as sets, and ImmutableSet should satisfy them. This probably needs checking against each factory's declared parameter type, in case any of them names the uc.s0_2 type explicitly. ImmutableSet.of rejects null, so any provider that could return null would now fail right away. A test should build each store and confirm that the factory receives a one-element set holding the provided instance.